The widget pager adapter extends a base class with an unreadable, meaningless name. The theme screen also calls library APIs by cryptic names such as viewPager.e and tabLayout.d. Anyone reading or maintaining the widget tabs cannot tell what the adapter is or how it behaves. It should build on the standard, recognisable fragment pager base, so the paging code reads clearly and works with the real AndroidX library.

Right now WidgetPagerAdapter extends u_2, imported from androidx.fragment.app. That name is unclear. The activity that uses this adapter calls notifyDataChanged on it and wires it into the ViewPager. The activity also uses the sibling theme adapter, which extends FragmentStatePagerAdapter, and that class provides notifyDataSetChanged. So the widget adapter should probably share that base. I'm switching the superclass and import to FragmentStatePagerAdapter. At the same time I'm updating the calls in ThemeActivity from notifyDataChanged to notifyDataSetChanged.

The adapter keeps a position-keyed page cache alongside the state adapter. I need to confirm that its constructor passes the FragmentManager to super, and that its getItem, getCount and getPageTitle signatures match the real base methods exactly. If they don't, they won't override anything. A test should switch to the widget tab, then check that one page appears per WidgetCategory, titled with the category name, and that pages are reused when scrolling back to them.